In the observer setup of InitialProcessingActivity, several observeSingle lambdas take a parameter named `event` and then copy it into a differently named local on the first line: the authentication result, the legacy card check, the version-up event and the change-main-card event. These copies add noise and require imports used only to declare the locals. Clean these handlers up so each lambda receives its value directly under the name the body already uses. Behaviour must stay exactly the same. The handlers should read more simply, and the unused imports should be gone.

Each of the four observers works the same way today. The lambda takes `event`, and the first statement copies it into a typed local: `final AuthenticationResult result = event`, `LegacyCardCheckEvent legacyEvent`, `VersionUpEvent versionUpEvent`, or `ResultHolder changeMainCardEvent`. After that the body only touches the local. The copy is a plain rename. The declared type is presumably the LiveData's element type, so there is no widening, cast or conversion to keep. Only the `AuthenticationResult` and `ResultHolder` imports exist to support these declarations. `AuthenticationResult.AuthenticationResultCode` is still used for `code`, so that nested import stays.

The simplest fix is to name each lambda parameter after the local it replaces (`result`, `legacyEvent`, `versionUpEvent`, `changeMainCardEvent`) and drop the copy line. The rest of each body can then stay untouched. I considered the alternative of keeping `event` and rewriting the bodies to use it. That would touch many more lines. It would also blur which handler deals with which type, and the local names carry that meaning. I will not add explicit parameter types to the lambdas. Inference from the observeSingle target already supplies them, and the other observers nearby use untyped parameters.

There are a few edge cases. The new parameter names must not shadow or clash with any field or outer local in the enclosing method. The names are specific enough that a clash is unlikely, but I should check the surrounding method before relying on that. I also need to confirm the removed imports are referenced nowhere else in the file, for example in a method signature or a cast further down. If they are, the import has to stay. The `event ->` lambdas elsewhere in this block, such as the init-setting and browser-startup ones, already delegate straight to methods, so they need no change. Nothing outside this file should need to change.

The best check is that the file compiles cleanly with no unused-import warnings. Beyond that, the existing tests or manual flows for the authentication result, legacy card check, version-up and main-card change paths should behave the same as before. The code-zero checks and the routing to the error handlers, for instance, must not change.